Fetching a single user with a GET on the user endpoint by name does not work: the username in the URL never reaches the user lookup. The endpoint should return the user named in the path, the same way the other user and role routes already get their name.

The route for GET /{name} calls getUser on bean "u" with ${name} as its first argument. I don't expect Camel's simple language to resolve a bare ${name} to the path segment, so getUser probably never gets the requested username, or the call fails before it is made. Camel's REST DSL puts path template values into message headers under the placeholder's name. The neighbouring routes, such as /userRole and /roleUser, already read the name from ${header.name}. So the fix is to pass ${header.name} as the first argument and leave ${header.userName}, ${header.dc} and ${header.vdc} as they are.

I am not changing the route template or adding an explicit param definition. The header form matches the rest of this builder and needs nothing else. It is still worth confirming that GET /userRole and /roleUser keep reaching their own routes and are not caught by /{name}. A test should call GET /{name} with a concrete username and assert that getUser receives exactly that string as its first argument, along with the caller's userName, dc and vdc headers.